The tag-selection sheet and the other sheets set the keyboard and window behaviour with bare numbers such as 3 and 5. The code only makes sense with the comments that explain those numbers. Replace them with the named Android constants, so each call says what it does and nobody has to decode magic values. Runtime behaviour must stay exactly the same.

Right now `SelectedTagSheet` calls `setSoftInputMode(3)` on the activity window in `onDismiss` to keep the keyboard hidden after close. It also calls `setSoftInputMode(5)` on the dialog window while setting up, to show the keyboard while the sheet is open. The comments explain the numbers, but the literals are opaque. The same pattern shows up in `TagEditSheet`, `AddCounterSheet` and `IndexedClickListener`, and `SettingsFragment` passes 128 and 131072 as window and intent flags. I'll swap each literal for its named constant: `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` for 3, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` for 5, `FLAG_KEEP_SCREEN_ON` for 128, and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` for 131072. Each file that uses the soft-input or window-flag constants needs an import of `android.view.WindowManager`.

This is purely a readability change, since the constants compile to the same values. I'm not adding local constants or a helper, because the framework names already say what they mean. The existing comments can stay for now. There's no behaviour to test beyond a build. A quick manual check that the keyboard still opens with each sheet and stays hidden after dismissal would confirm nothing shifted. Other remaining literals, such as `"input_method"` in `AddCounterSheet`, probably deserve the same treatment later.